The splash dialog callbacks in SplashDialogHandler, along with similar click and dialog handlers, declare local ints copied from default-state constants such as SplashActivity.DEFAULT_STATE and never read them. This dead code clutters the handlers, triggers unused-variable warnings and suggests a state dependency that does not exist. The handlers should contain only what they use, with behaviour unchanged.

Each callback in SplashDialogHandler (both mode branches, onNo and onFailure) copies SplashActivity.DEFAULT_STATE into a local `state`. Nothing reads it. The real work is Objects.requireNonNull on the activity, dismissing the dialog, calling timeoutTask.onClick, or goToHome in onFailure. Reading a static int constant has no side effect, so deleting these locals changes nothing. The null check on the activity stays exactly where it is, so a handler built with a null activity still throws before the dialog is touched. That ordering is what the existing comments describe.

Wiring `state` into the logic would mean inventing behaviour, so deleting the locals is the right fix. The same pattern appears in SplashRegistrationHandler, SplashDialogListener, SplashTask, ScreenClickListener and ActionClickListener, so I'm clearing those too. Whether any DEFAULT_* constant loses its last reader still needs a look, but I'll leave the constants alone here. No new test is needed. Existing tests should still cover the NullPointerException on a null activity and the dismiss-then-callback order.